The catalogue-list smartstore builder identifies major features by bare numbers: 0 through 9 in the routine that fills the record's code fields, 2 in the language lookup, and 9 for exterior colours. Nobody reading the code can tell that 2 means model year or that 9 means exterior colour without outside knowledge, so it is easy to mix them up when editing. I want every place in this builder that names a major feature to say which feature it means. Each record must still come out exactly as it does today.

Today the builder treats major features as plain integers throughout. It gets a record's ISO language code by looking up the language in mapLangToMjCodeToMajorFeatureCode and taking the entry under key 2. It passes 9 to setFeaturesLists to add exterior colours. Inside the feature-list formatting, it checks for 9 before swapping in the real colour names from colourMap. setMajorFeatureCode is a chain of `==` tests against 0 through 9, and each branch fills one field of CatalogListSmartRecord. The field setters show what each number means: 0 model, 1 door, 2 model year, 3 grade, 4 area, 5 origin, 6 transmission, 7 label, 8 interior colour, 9 exterior colour.

Nothing here is broken. The trouble is that the meaning of each number lives only in that chain of setters and, for 9, in one comment. The language lookup's "2" is not explained anywhere, and the colour handling's "9" is explained only by a comment, so a later change could pick the wrong key without anyone noticing. I plan to use the named constants on MajorFeatureCode, such as MODEL_YEAR_CODE and EXTERIOR_COLOUR_CODE, in every one of these places, so the intent is readable where it is used. I am not changing the if/else chain into a switch or a map from code to setter. That would change structure as well as names, and I want a pure rename that is easy to check. I am also not defining fresh constants local to this class, because the values should have one shared home.

Before relying on those constants, I still need to check that MajorFeatureCode holds each one with the same value as the literal it replaces. A single swapped value would quietly route a feature list into the wrong field. I also need to check their type. majorFeatureCode is an Integer parameter, and its `==` tests currently unbox against int literals. If the constants are primitive ints, that behaviour is unchanged. If they were Integer objects, `==` would compare references and could fail outside the small-integer cache, so they must be primitive. The same reasoning covers the map lookup: get with an int constant autoboxes to the same key that get(2) does today.

The null cases stay as they are. If majorFeatureCode were ever null, unboxing would throw exactly as it does now. The language lookup would still fail if a language had no model-year entry, which is also today's behaviour. The colour branch still requires colourMap to be non-null before it substitutes colour names, and the call that adds exterior colours still passes null for the middle argument.

For tests, I want each code routed through setMajorFeatureCode to land in the expected field: model codes for 0, door codes for 1, and so on up to the exterior colour description for 9. I also want a test that a record's language code comes from the model-year entry of the language map. Finally, I want one that shows the exterior colour list contains colour names taken from colourMap. Those tests pin down the mapping so that any mistake in a constant's value shows up.